The exact-match-failed screen's subclass no longer lines up with its parent activity. The parent's model text field and its two click handlers (formerly onLeftBtnClick and onFeedbackClick) now go by new names, so the subclass's view binding and click wiring are stale. The screen should bind its views and route both button clicks to the renamed handlers again.

Right now onViewChanged assigns the model EditText to editModel. It wires rlayout_left_btn's click to onLeftBtnClick and a second button's click to onFeedbackClick. The parent class now uses modelEdit, onCancelClick and onSearchClick, so these references probably no longer resolve. Even where they still did, they would call the wrong methods. I'm renaming the field assignment and pointing the two anonymous OnClickListeners at onCancelClick and onSearchClick. I'm leaving the view ids and the txtviewTitle and machineView bindings unchanged. I'm not adding forwarding methods on the parent under the old names, because that would leave two names for the same action.

While I'm here, I'm adding an explicit findViewById(int) override that simply returns super.findViewById(id). AutoMatchRemoteActivity_ and AddKeyActivity_ are getting the same override, probably so the HasViews lookup in onViewChanged resolves through a declared method on every such activity. It changes no behaviour. I still need to check that nothing else in the project references the old names. A test should open this screen, confirm the model field is non-null after setContentView, and confirm each button fires the intended handler.